The restart block for LessonScreens.ProgressHeader keeps its style argument typed as ContentParams, even though that slot carries the header's Compose Modifier. The block should store and accept the argument as a Modifier, so that replaying the header passes the same modifier it captured.

ContentLambdaWithFlags is the restart block that replays LessonScreens.ProgressHeader with its captured arguments. Among its final fields are count, limit, onSelect, index, onClose and colors, plus a field named style. Both that field and the matching constructor parameter are typed ContentParams. The parameter in that position is really a Modifier, so the block records the wrong type and no longer matches what the header takes. I am changing the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I am keeping the name style so that the rest of the class and its callers stay as they are.

I still need to check where this block is built. Probably ProgressHeader's own body creates it, and that call must now pass a Modifier rather than a ContentParams. I also need to check whether the replay reads style as ContentParams anywhere. A test should pin down that re-running the block hands ProgressHeader the same Modifier instance it captured, along with the other arguments unchanged.